RandomAccessMemory, the RandomAccessFile that serves a cloud input stream in blocks, hides failures and gives wrong results. A failed open is only logged, so the object is used half-built. A failed block load is only logged, and the file then holds a bad block whose bounds come from a negative count. Seeking forward on a stream whose skip returns 0 stops short. Reading again after a skip to the end can wrongly report end of file. Failures should reach the caller as IOException, and a later read should try the load again. Seeks and reads should then return the right bytes.

In the constructor, everything after opening the stream sits in a try whose catch only logs. If BufferedInputStream throws, for example on a size of zero or less, conf.s3BufIn_ stays null. The caller still gets an object, and the next read fails in some far-off place. I want the catch to close the underlying RandomAccessFile through super.close(), so the backing file is not left open, and then throw new IOException(e). The comment above the size cap says the error is swallowed, so it has to be reworded to say the error now goes on to the caller.

The block load has the same problem. When n < 0 the code throws "cloud.read.false." and catches it at once, logs it, and falls through to conf.hi_ = conf.lo_ + n. That sets hi_ below lo_, and the file keeps acting as if it holds a block. I plan to set hi_ = lo_ and curr_ = pos before throwing IOException from the catch. That leaves an empty block at pos, so the next read at that position loads again and does not trust stale data. The memory fill method also has to forget the slot it was filling. Its catch sets cnt = -1 but leaves the manager's current key in place. So I call mgr.remove(mgr.curKey()) there, and a retry will not find a slot with no valid block in it. I could have marked the block invalid in some other way, but removing the key is the simplest signal that the manager already understands.

The forward skip loop breaks as soon as skip returns 0 or less. InputStream.skip may return 0 without being at the end, and a FilterInputStream that always returns 0 is allowed. With the early break, s3ReadLen falls short of pos and the data after it is misplaced. When skip gives 0, I read one byte. Only a -1 from that read ends the loop, and otherwise the byte counts as skipped with t0 = 1. Progress and the dot output still work, because cnt grows as before. The comment above the loop needs to describe this.

There is also an end-of-file flag problem. A skip that runs to the end can leave hitEOF_ set. After a seek back into a block that is already loaded, no load happens, so nothing clears the flag, and a read can stop early. In the branch where no load is needed, I clear hitEOF_ whenever hi_ < fileSize_, because that block does not end the file.

The tests should cover each of these. Skip past the end should return SIZE - 1102 from position 1102. A seek to 1101 after that should read SIZE - 1101 bytes to the end. A stream whose skip always returns 0 should still reach 4500000 and read the last 500000 bytes. A stream whose first bulk read throws should make the first read throw IOException, and a full read after it should return SIZE bytes.